The music adapter keeps the search page number that will be requested next in a field called `viewType`. Anyone reading the search, load-more and test code expects that name to mean a list row type, so it misleads them. The field should be named after what it holds, with no change in behaviour.

In `MusicAdapter`, the public int `viewType` starts at 1. `SearchResultCallback` resets it to 1 when a search fails or succeeds, then increments it after adding the first results. `LoadMoreCallback` increments it only when the returned page has items. `SearchFragment` puts it into the `page=` parameter of the search URL. So the field is plainly the next page to fetch. Its current name clashes with the adapter's notion of row view types, and someone could easily treat it as one. I'm renaming it to `nextPage` rather than adding a separate counter, because one field that is reset and incremented in those places is enough.

The rename has to reach every reader and writer at once: the adapter, both callbacks, the URL builder in `SearchFragment`, and `SearchResultsTest`. Any other references in the project still need a search. The test `theLastRowAsksForTheNextPageOnceUntilItCame` should keep checking that the value is 2 after the first search. It should also check that it is still 2, with the count still 3, after an empty second page. That proves only a non-empty page advances it.